The GPS sensor code and some nearby classes are hard to read because their parameters and locals carry meaningless names. Examples are paramContext, paramObserver, localIntentFilter1, localIntentFilter2, if0 and context_uti. A reader cannot tell what each value is for without tracing it. Examples are which filter belongs to the status receiver and which to the tracking receiver. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: the same broadcast actions, the same registrations, the same observer wiring. The goal is to make this code easier to maintain and review.

In LocationSensorManager, the static create method and the private constructor both take a Context called paramContext. The constructor stores it in this.context. registerStateHandler takes a BundleStateHandler called paramObserver, checks that the state is IDLE, then assigns it to this.observer. It then builds a GpsStatusReceiver and a GpsTrackingReceiver and moves the state to INITIALIZING. Later, when the result is true, two IntentFilters named localIntentFilter1 and localIntentFilter2 are registered with LocalBroadcastManager. The first, for the action ending in "gpsStatus", goes to statusReceiver. The second, for the action ending in ".gps", goes to trackingReceiver. The names say nothing about that pairing, and that pairing is the one thing a reader needs to check.

I'll rename the parameters to context and observer, and the filters to statusFilter and trackingFilter. Naming the parameters the same as the fields shadows them. The existing code already writes this.context and this.observer for the field accesses, so the assignments stay unambiguous. That matters most in registerStateHandler. There the observer must end up in the field, because the receivers later read manager.observer on every broadcast. A stray bare observer would quietly leave the field null.

The same cleanup fits the helpers that go with this class. GpsStatusReceiver and GpsTrackingReceiver get manager, context, intent, location and bundle. The odd byte parameter on their package constructors stays as it is, because its purpose is unclear. WorkoutPlayerFragment's if0 becomes intentFilter. IdentityPrefs' context_uti becomes identityContext. No strings, actions or control flow change. Other files in the project may get similar renames, and I'll check that each still compiles. No new test is needed beyond what already covers registration. A check that both receivers still get their broadcasts and forward bundles to the observer would pin the behaviour down.